Several classes, including MediaTranscoderView, declare their activity parameters with the cryptic type androidx.fragment.app.e. That name is unreadable and does not match the real AndroidX FragmentActivity. The activity type should be spelled FragmentActivity everywhere, so signatures are clear and line up with the AndroidX API.

MediaTranscoderView takes its activity as androidx.fragment.app.e in two places: the protected constructor and the static fromIntent factory. The same single-letter type appears across many other files. Examples are the TimelineDependencies.getActivity return type, the provider and factory signatures, ViewFinders, ConversationMuteController's WeakReference parameters and local variable, and the Kotlin constructor and interface parameters. It is unclear what the letter means, and it probably stands for FragmentActivity. I am renaming every use to androidx.fragment.app.FragmentActivity, keeping it fully qualified where it already is and changing the imports where the file imports it.

Adding a typealias or a shim subclass named e would hide the problem rather than fix it, so I change the declarations directly. This is a rename only, with no change in behaviour. The callers and the classes that are handed this activity must agree on one type, so I have to update every reference together, including ones in files I have not opened yet. A successful compile across the project is the real test. Each e left behind surfaces as a type mismatch, most likely at the provider and factory boundaries and in the Kotlin files.